Several Robolectric test classes each carry their own small helpers. One finds the first view of a given type in a window, another launches the activity a screen just started and lets it load, another collects a form's visible text boxes. Each is written slightly differently in each test: ImageSelectJobTest, AfterSaleActionsTest, WalletJobTest. Fixing or extending one copy leaves the others behind. These helpers should live in one shared test utility that every test uses, and each test should keep exactly its current behaviour.

ImageSelectJobTest defines a generic depth-first `first(View, Class<T>)` that returns the view itself when it matches, then walks ViewGroup children in order. AfterSaleActionsTest has `firstEdit`, which does the same thing for EditText only. WalletJobTest has `webView`, the same again for WebView. Wallet's `next` and AfterSale's `follow` both launch `shadowOf(from).getNextStartedActivity()` and settle for 500. Only `next` asserts that the intent is non-null. Wallet's `edits` collects visible EditTexts in layout order. Because the type-specific walkers all collapse into the generic `first`, I move that into StartApp alongside `next` (with the null-intent assertion, so AfterSale gains a clearer failure message) and `edits`. Keeping the per-type copies would keep the drift I want to remove.

In this file the change is small. I drop the local `first` and call `StartApp.first` for the RecyclerView and the EditText lookups. Walk order and the self-match stay identical, so the same views are found. The local `tap` stays, since nothing shared replaces it yet. StartApp needs an EditText import. The other tests lose their local helpers and now-unused imports (ViewGroup in the wallet test, `shadowOf` in the after-sale one). Other tests may hold similar copies and still need a look. No new test is needed. The existing flows must pass unchanged: the feedback form showing one tile before and two after picking, and the wallet and after-sale journeys.